When adding a card, the screen crashes if the recharge amount field is left empty or holds text that is not an integer. The same crash happens if the discount field holds text like "." that cannot be read as a number. Users should see the existing validation toasts instead of losing the screen: the 1~9999 integer message for bad amounts, and the 5.0~9.9 message for a bad discount.

In the amount branch of the submit check, the bonus field appears to be validated beforehand: the toast about a 1~9999 integer cash-back amount is shown just above and returns early. The recharge field, though, goes straight into Integer.valueOf without any emptiness check. An empty or non-numeric recharge amount therefore throws NumberFormatException before the comparison that rejects recharge below bonus, such as 100 against 120. isZhekou has the same problem. It calls Float.valueOf on edReverseAmount, and its own comment tells callers to pass only non-empty, parseable text, so a stray "." crashes it.

I want to catch NumberFormatException where the values are parsed, not add more pre-checks at every caller. I'll put both Integer.valueOf calls in one try block. A failure there shows the same integer-range toast and returns, and the i < j check runs only when both values parsed. In isZhekou, a parse failure shows the discount-range toast and returns true, which callers already read as invalid. I'll update the doc comment so it no longer puts the burden on callers.

One oddity remains. An empty recharge field gets a message that talks about the cash-back amount, because no recharge-specific text is known here. Tests should cover these cases: an empty or letter-only recharge amount gives the toast with no crash; 100 against 120 still hits the comparison message; a discount of "." gives the discount toast and isZhekou returns true; values like 5 and 9.9 still pass.